When I point a project at a different database in the database editor and accept the connection, the project's tables keep showing rows from the old database until something else forces a reload. The table data should always come from the connection applied last. Separately, typing a date such as 2024-05-06 into a DATE column in the table editor should store exactly that date in the database. It should behave the same on SQLite and on server databases. Without both fixes, users see stale data or save dates that do not match what they typed.

Today a Table probably builds its data adapter once, from whichever account was current at the time, and keeps it. The database editor's apply step updates the shared DBAccount's data source name and driver and marks it valid. Nothing tells the existing tables, so their table models keep reading from the old connection. The ODBC editor shows the fix I want: after applying, it calls setAccount on every table in the project so each one drops its adapter and rebuilds from the new account. The JDBC editor's apply path probably needs the same loop, and I still need to check that setAccount really discards the cached adapter instead of only storing the reference.

I could instead make the table model re-query on every read, or listen for account changes. Re-querying is wasteful and would fight the sorter. Pushing the account to the tables when the user confirms the connection keeps a single, explicit moment where the source changes, and it matches what the ODBC path already does.

For dates, a string written into a DATE column has to reach the database unchanged. On SQLite the column has no strict type, so the risk is that the value gets converted into some other representation on the way in. I need to make sure the write path keeps the text for DATE columns as typed. The server test adds a DATE column to products, inserts a date in each row, edits one to 2024-05-06 and inserts a row with a date. Its expected column counts rise by one to match the extra column.

For the connection switch, the test should set the first table to products and confirm the first cell reads "Item 1". It then builds a second shop database in a subdirectory whose names are prefixed with "Other ", types its URL into dsnField, presses testButton and answers Yes. After that it waits until the account's data source name contains "other", flushes the EDT, and expects "Other Item 1" in the same cell. For dates, the test adds a DATE column with ALTER TABLE, sets column 5 of row 0 to "2024-05-06" before the price edit, and reads it back by stock = 99.